The framework SQLite adapter classes implement interfaces with unclear short names, such as k1.d_2, and methods like L0, Q and h0. That makes them hard to read and keeps them from working as the standard androidx SupportSQLite types. The program wrapper also cannot clear its bindings. It should implement the real SupportSQLiteProgram contract with its proper method names, so callers can use it through the androidx API.

Right now FrameworkSqliteProgram implements k1.d_2. Its bind methods have unclear names: L0 for null, Q for double, h0 for long, l0 for blob and o for string. Each one forwards to the wrapped SQLiteProgram with the same 1-based index. Nothing forwards clearBindings. I want the class to implement androidx.sqlite.db.SupportSQLiteProgram. That means renaming these methods to bindNull, bindDouble, bindLong, bindBlob and bindString, and adding a clearBindings override that delegates to program.clearBindings(). The delegation targets stay exactly as they are, so behaviour does not change. Only the contract the class satisfies changes. There is one more overridden method in the class that I should check also matches the androidx signature.

This cannot be done on its own. FrameworkSqliteStatement extends this class and has to move to SupportSQLiteStatement, with execute and the simple query methods. FrameworkSqliteDatabase moves to SupportSQLiteDatabase. Anything that calls the old short names probably needs updating too. A test should bind each type, clear the bindings, and then confirm that the values actually reach the framework statement, using 1-based indexes.